The parseJson overrides in ChatP2P and the other request classes return bare magic numbers like 16720451 and 16720452 for failure and success. These are hard to read and easy to mistype. Each result should be stated by its meaning, and each return should keep the same behavior.

In getDataFromServer, the anonymous BaseRequest's parseJson returns 16720451 in three cases: a blank body, a non-zero or missing code, and a JSONException. It returns 16720452 only after sendMsgAuth has been read into mCanSend. The comment above it repeats those raw numbers. Nothing ties these values to their meaning, so a reader has to guess. A single wrong digit would be silently wrong, and onGetSucc probably depends on the exact value.

I'll use the named ERROR and SUCCESS constants instead of introducing local ones, because the subclasses already seem able to reach them unqualified. I'll update the comment too. The same substitution applies to ChatMemberNewRM, ChatMemberNew, ChatMember, ChatEditView, StarCommentList and ReqComment. In NetHelperCardMsg, 16720459 maps to FAILURE. I still need to confirm that these constants exist in scope and hold exactly those values. The control flow doesn't change. A test should check that each path still yields the same integer as before.